The test helper that starts the management endpoints server takes only a boolean meaning "with context or not", so a test can only choose the default management context or none at all. Tests should be able to hand in whatever servlet context they need, so future cases can exercise custom mappings without another flag.

Right now serve(boolean withContext) picks a free port through a throwaway ServerSocket. It then calls ManagementEndpointsExample.serve with either ManagementEndpointsExample.managementContext() or null, depending on the flag. The flag hides the real input: the server only cares about the ServletContextHandler it receives. Any test wanting a differently built context would need a new boolean or branch. I'd rather have the helper take the ServletContextHandler directly and pass it straight through, which means importing org.eclipse.jetty.ee10.servlet.ServletContextHandler into the test.

The two existing tests then state their intent explicitly. The prefix/exact mapping test passes managementContext() and still expects "health /health /db" and "info /info null". The null-context test passes null and still expects an empty body for /health/db. Null has to stay a legitimate argument, because that test depends on it. The port selection and the @After teardown don't change. The assertions already pin the behaviour, so no new expectations are needed. This is purely about making the helper reusable.